The rewarded ad wrapper still points at the rewarded video class under its old name, RewardedVideo, and at its nested listener type. The SDK-side rewarded video type has been renamed, so this wrapper no longer builds. It needs to follow the rename and keep forwarding the same callbacks to Google Mobile Ads.

RewardedAdWrapper imports unnamed.RewardedVideo. It keeps a nullable video field of that type and declares its listener as an anonymous RewardedVideo.RewardedVideoListener, whose onStarted calls adCallback.onAdOpened. The rewarded video class is now RewardedVideoSlot, which implements LorlevikRewardedLoader.Listener, and the loader and request task already use its notify methods. That makes the old references break the build. The fix is to retype the import, the field and the listener declaration to RewardedVideoSlot and RewardedVideoSlot.RewardedVideoListener.

I keep the field name video and the listener variable name, and I leave the callback bodies as they are. That way callers of the wrapper and the Google callback mapping stay untouched. InterstitialAdapter already has the same retyping, including its obtain call. Other users of the old name still need a look. A test should check that a started event still reaches onAdOpened through the renamed listener type.